The brand tab in the user centre has no test for the case where the store's back-end answers the advert request with an error, such as a 404, instead of data. We want a test confirming that the app survives this and shows an empty advert list rather than crashing or showing stale entries. The screen should degrade quietly when the server refuses.

The existing card-module tests already swap MyApplication.host to a second stub Server started from the seed file. That server serves no card calls, and it answers them 404. They restore the host and stop the server in a finally block. I can reuse that arrangement for the brand tab. I enable the Bluetooth LE system feature, follow the flow through SelectMethodActivity to UserCenterActivity, and click usercenter_menu_item_rl_brand. I cannot watch the HTTP response directly, so I wait until the advert fetch has logged something under the "获取广告信息" tag. That log probably marks that the request finished, even if it failed. Then I idle the main looper so any UI update posted afterward gets applied.

The thing to pin down is that brand_lv_show_ad ends up with zero items. That means an error answer must not produce rows, and the screen must not fall over. Checking the count is firmer than only checking that nothing crashed. The test needs a ListView import. No production code changes. If the test fails, the fix belongs in how the brand screen handles a failed response.